The touch view's default handle icons are loaded by raw numeric resource IDs. Those numbers are opaque and break silently when resource IDs are regenerated, so the wrong image or a crash could follow. Default handles should reference their drawables by name so they stay correct and readable.

In BaseTouchView, when controlDrawable through controlDrawable4 are still null, each one is filled from getResources().getDrawable with a hard-coded integer such as 2131558656. Nothing ties those integers to a particular image. If the generated R values shift after any resource is added or removed, the handles either pick up an unrelated mipmap or throw Resources.NotFoundException. A reader also can't tell which icon each handle is meant to show. My plan is to replace each literal with its symbolic R.mipmap reference: zoom_button, delete_element_icon, locking_bitmap_icon and left_and_right_expansion_button.

I'm keeping the existing logic as it is. An XML-supplied controlDrawable still wins. The null checks don't change, and all four handles are still sized from controlDrawable's intrinsic width. The file needs to import the app's R class if it doesn't already. I still have to confirm that each name maps to the same asset the old number pointed at. Other classes use the same raw-ID pattern for colors and strings and get the same treatment. A test should check that a view created with no XML handle ends up with four non-null drawables and takes its size from the zoom icon.